The test helpers for driving trips through the API live in the wrong places. BookRideTest keeps its own package-level helpers for a driver accepting a trip and a passenger cancelling one. TripInProgressTest builds a cancel request inline. Reading the screen's compact dialog is only available to account tests. Every test class should share one copy of each helper, so trips are accepted, cancelled and inspected the same way everywhere. The later-trip cancel test also opens the scheduled trip twice with hand-written clicks and fixed sleeps. That flow should be shared and dependable.

Right now BookRideTest defines `accept(int)`, which sends a `DriverUpdateRequest` through `driverTripUpdate`, and `cancel(int)`, which sends a `CancelTripRequest` through `cancelTrip`. AppBase's `accepted(int)` builds its own `DriverUpdateRequest`. TripInProgressTest's `endTrips` builds a fully qualified `CancelTripRequest` by hand. AccountBase holds a `dialog(Activity)` helper that reads and dismisses the "CompactDialog" fragment, while TripInProgressTest reaches into the fragment manager itself. The same API calls and dialog lookups are written out several times, and some of them are only reachable from one package.

I'm moving `accept`, `cancel` and `dialog` into AppBase as public static methods. `accepted` then becomes `book` followed by `accept`. The other choice is to widen the existing copies where they sit, but AppBase is already the shared parent and already owns `book` and `api()`, so that is the natural home. BookRideTest drops its two helpers and its `DriverUpdateRequest` and `CancelTripRequest` imports, and still resolves `accept` and `cancel` through inheritance. TripInProgressTest calls `cancel(id)` and `dialog(screen.get())` and no longer imports `DialogFragment`. AccountBase loses `dialog` along with its fragment imports, and its doc comment narrows to riding a trip to its end. Account tests probably keep working through inheritance, but any caller that relied on package access needs a check. There is one behaviour shift: `dialog` returns null when nothing is showing and dismisses the dialog it reads. So the network-error test now reads the message through the helper and leaves the dialog closed.

In the later-trip test, the repeated sequence is the same each time: click `cv_later_main`, settle 300, click `ib_move` on the view holder at adapter position 1, then settle 1000. The first time it also asserts that `lay_ln_cancel` is visible. I'm folding this into one `waitForFirstLaterTrip(home)` call used both times. How that helper waits still needs a look, and it should keep the visibility check the old first pass made. Position 1 as the "first" trip is probably there because the list has a leading row, but that is worth confirming.

The test should still pin down the same outcomes. The pickup reads "Central Souq". After cancel, `lay_ln_whole` and `lay_fr_later` are visible. The later list holds 2 items, which I now read straight from `rv_later` instead of a local variable.